The action classes that slide in the main menu buttons are named after the wrong buttons. The one called "help" actually reveals the credits button, and so on down the chain. Each step's name should match the button it reveals, so the sequence can be read and maintained without tracing it.

Right now `slideInStartButton` schedules `ShowOptionsButtonAction` as the first link, and that link probably activates the help button. Next, `ShowHelpButtonAction` reaches the screen through `previous.screen`, turns on `creditsButton`, and schedules `ShowQuitButtonAction`. That third step's comment talks about the quit button, though it probably attaches the settings button. So every class name before the exit step is shifted one step from what it does. I want to fix the naming while keeping the behaviour the same: same buttons, same order, same `slideSpeed` delay each time.

I'll turn the help step into the first link. It will hold `MainMenuScreen` directly, activate `helpButton`, and schedule a credits step. The existing credits logic moves into its own class, which still reaches the screen through its predecessor. The quit step is renamed to a settings step, `ShowExitButtonAction`'s field and constructor type are updated, and `MainMenuScreen` is pointed at the new first link. The old options class is probably no longer used, so I should check it for remaining references. A test should check that starting the slide-in activates help, credits, settings and exit in that order, with one `slideSpeed` step between each.